The set-name screen's binding class does not fit the rest of the profile presentation module. Its variable ids, click-callback wrapper and state holder all come from a placeholder package called `unnamed`, not from the module itself. The view model actually exposes its state as a kotlinx `StateFlow`, and the state class's name-container flag is read under a different accessor name. As a result the binding does not line up with the view model it is meant to observe. It should use the module's real types, so the name field, save button, progress bar and containers follow the state again.

Today `SetNameFragmentBindingImpl` types `viewModel.state` as `ValueProvider<SetNameState>`. It keys `setVariable` and `notifyPropertyChanged` on `BindingConstants.viewModel`, and it wraps the save click in a `ClickCallbackHandler`, implementing its `Listener`. It also reads `isNameContainerVisible()` off the state value. None of these come from the profile presentation module. The sibling bindings for set-password, profile set-password and account details have the same `unnamed` references. Some of them even disagree among themselves about whether the listener interface is `Listener` or `ClickListener`. That tells me these are placeholders that never matched a real API, not a design someone chose.

The cause is a mismatch between the binding and what the view model really provides. The view model's state is a `StateFlow<SetNameState>`, so every place that holds or casts it has to use that type. That covers the local in the first listener block, the local in `executeBindings`, the cast in `onFieldChange`, and the parameter of `onChangeViewModelState`. The variable id belongs in the module's `BR` class. The click wrapper should be the module's own `OnClickListener` under `generated.callback`, built with the same `(this, 1)` arguments as before.

The field-id check in `onChangeViewModelState` is the one place where the fix is more than a rename. It currently compares against `BindingConstants.state`. `BR` probably has no per-property id that a `StateFlow` emission would report, so I switch the check to `BR._all`. With that, an emission still sets dirty bit 0x1 and asks for a rebind. I need to confirm that the flow listener really reports `_all` on emission. If it doesn't, the views would silently stop following the state, which is worse than a compile error. I am not widening the check to every id, because the layout only cares about the state field.

On the accessor: the state getter becomes `getNameContainerVisible()`. That is what a Kotlin property named `nameContainerVisible` produces, while `isLoading()` stays as it is, which fits a property named `isLoading`. I should also check the other reads in that block, such as `loadingMessage` and the saving flag, against the real `SetNameState`. A single wrong getter name breaks the whole class. The `unnamed.SetNameState` import stays as it is for now. Whether it points at the real state class still needs a look.

Rejected alternative: keep the placeholder names and add thin adapter types, for example a `ValueProvider` wrapping the flow or a `BindingConstants` that forwards to `BR`. That would add a second source of truth for ids, and the dirty-bit logic would end up depending on adapters instead of the flow itself. Using the module's types directly keeps this class consistent with its siblings, which are being moved the same way, including the account-details binding that referred to `ClickCallbackHandler.ClickListener`.

A test should pin down several things. Setting the view model through `setVariable` with `BR.viewModel` returns true and triggers a rebind. Pushing a new `SetNameState` into the flow updates the name container visibility, the progress bar and the save button. A field change reported with `BR._all` sets bit 0x1 and returns true, and I should also confirm what a different field id does. A click on save reaches the view model as a `SubmitEvent` through callback id 1. Beyond that, the module simply compiling with all four bindings switched over is itself a meaningful check.